The template filter panel saves the user's choices into the wrong parts of the filter. The aspect ratio picked ends up as a tag, the frame rate ends up as the aspect ratio, the sort order ends up as a duration preset, and the duration bounds and subcategory are stored under names that do not match the filter model. Template search is starting to filter by what this panel applies: subcategory, sort order, aspect ratio, length range, frame rate and template type. Each choice therefore has to land in its matching filter field, and the reset button has to keep working.

FilterUpdateCallback is one class that handles every kind of filter change, chosen by `mode`. Mode 0 wires up the panel: the type, subcategory, reset and duration listeners, and then `applyFilter`. The other modes, except mode 1, write the value they receive into `fragment.filter` and call `updateApplyButton`. Today the field each mode writes to is wrong for what the control means. Mode 2 receives the aspect ratio string but writes `tag`. Mode 4 receives an int frame rate but writes `aspectRatio`. Mode 5 receives the sort order but writes `durationPreset`. Modes 3 and 6 write `fixedMin` and `fixedMax`, and the else branch writes `curSubCat`. The search view model now reads the applied filter from the filter store, so these wrong mappings would quietly send wrong values to the search.

The fix is to line each mode up with the real Filter fields. Mode 2 goes to `aspectRatio`. Modes 3 and 6 go to `durationStart` and `durationEnd`. Mode 4 goes to `framePerSeconds`. Mode 5 goes to `sortBy`, and the subcategory branch goes to `subcategory`. TypeSelectionCallback needs the same renames: `durationType` instead of `durationName`, and the start and end bounds instead of `fixedMin` and `fixedMax`. That keeps the duration "flexible", "fixed" and "all" handling consistent with these fields. The fragment itself now exposes `filter` rather than `currentFilter`, which is the name this class already uses.

While I'm here, I'm also tidying the listener wiring. The views expose their listeners as Kotlin properties, so I assign `typeListener`, `subcategoryClickListener` and `durationTypeListener` directly instead of calling setters. The reset control is `resetButton`. Its click currently goes through a generic `ClickListenerAdapter(11, ActionRunner(fragment, 2, templateType))`, and the meaning of those numeric codes is unclear. A dedicated `FilterResetAction(fragment, templateType)` says what it does. With that change, the `ActionRunner` and `ClickListenerAdapter` imports go.

Several edge cases have to keep their current behaviour. Mode 4 still turns zero into null and stores any other value as it is, now under `framePerSeconds`. Modes 3 and 6 still change the current filter in place instead of assigning a copy, so `durationStart` and `durationEnd` have to stay mutable on Filter. Mode 2 still accepts a null string. Mode 1 stays as it is: a true value turns scrolling off. Mode 0 still reuses the same `templateType` for the type listener, the reset action and the duration listener, and still applies the filter before the filter frame is hidden. Subcategory clicks still come back in through mode 7, which falls into the else branch.

A test should drive each mode with a sample value and check which Filter field changed. Mode 2 should set `aspectRatio` to a string and also to null. Mode 4 with 0 should give a null `framePerSeconds`, and with a non-zero value it should store that number. Mode 5 should set `sortBy`, modes 3 and 6 should set the duration bounds, and mode 7 should set `subcategory`. After each of these, the apply button state should update. A second test should check that tapping reset goes through the new reset action for the current template type.